The import block in this Android adapter class is out of order: the third-party CompactCalendarView import sits in the middle of the project's own com.norvenex imports. The imports should be sorted so the file matches the usual ordering and reads cleanly in reviews.

Right now the import of com.github.sundeepk.compactcalendarview.CompactCalendarView is wedged between the SplashActivity import and the CalendarFragment import. That breaks lexicographic order, since com.github sorts before com.norvenex. It is a tidiness problem only. The class compiles and behaves the same either way, but IDE import optimisation and style checks will keep flagging or reshuffling it, which adds noise to later reviews.

I'll move that single import up so it sits right after the android.widget block and ahead of the com.norvenex group. I won't re-sort or regroup anything else, and no imports are added or dropped, so usage of CompactCalendarView and everything else in the file stays as it is. There is no runtime behaviour to test. A successful build, plus a clean pass from whatever import-order lint the project probably runs, is enough confirmation.